Rows read from the database lose precision on floating-point columns. REAL values come back as floats, so doubles such as coordinates or precise amounts get rounded when a cursor row is turned into a map. Real values should keep their full stored precision.

In DBUtil, each cursor row is copied into a map, switching on Cursor.getType per column (hence the API 11 annotation). Integer columns already go through getLong so millisecond times survive. Float columns go through getFloat, though. SQLite stores REAL as an 8-byte double, so getFloat narrows it, and callers get a Float that has lost digits. The existing comment even admits that getFloat narrows doubles. The fix is to read FIELD_TYPE_FLOAT with getDouble, matching what getLong does for integers. I also want to reword the comment so it explains why both wide getters are used, rather than pointing out a flaw.

One side effect: the map value's boxed type changes from Float to Double. Any caller that casts these entries to Float would then throw, so those call sites probably need a look. A test should insert a REAL whose value a float cannot represent exactly, read the row back, and check that the map holds a Double equal to the stored value.